Logging in the camera size finder goes through a helper whose name is unclear, `b.a.a_2`, with the single-letter methods `b` and `c`. Nobody can tell what level a message is logged at. The same helper is used all over the app. We want this class, and the rest of the project, to log through the standard Timber API with explicit levels, so that the logs are readable and can be configured.

CameraSizeFinder first sorts the caller's list of sizes in place by ascending width. It logs every available size with `a_2.b`. If a size matches the desired width and height exactly, it logs that with `a_2.c`. Otherwise it returns the first size whose shorter side is at least the shorter of the two desired dimensions, again logging with `a_2.c`. The helper's names say nothing about severity. Going by how it is used across the codebase, `b` probably means debug, `c` means info or error depending on whether a throwable is passed, `d` means warn, and `a` sets a tag.

I'll replace the import with `timber.log.Timber`. The per-size listing becomes `Timber.d`, and the two "found" messages become `Timber.i`. The format strings and arguments stay exactly as they are. The selection logic stays untouched, including when it returns null, so behaviour only changes if Timber's trees are not planted, in which case nothing is logged. That planting still needs a look in the application setup. The same swap has to happen in every other caller of `a_2`. A test should pin down that the chosen size is unchanged for both the exact-match and fallback cases.